The home tab fragments (my notes, my collect, opinion, my active) are hard to read and maintain. Comments point at methods by names that no longer exist, such as "ScrollUtils.a", "a(...)" and "updateScroll". Local variables have meaningless names like "x". The scroll-offset argument key is a bare string literal repeated in every fragment. The child fragments' empty view field carries a stray numeric suffix. The code also still has redundant casts on view lookups. I want this code cleaned up so it reads clearly and consistently, with no change in behaviour.

Today MyNotesFragment restores its scroll position from arguments by looking up the literal "ARG_SCROLL_Y". It casts the findViewById results for the scroll view, title bar, container and refresh layout to their concrete types: ObservableScrollView, RelativeLayout, FrameLayout and SwipeRefreshLayout. In onViewCreated it places the title bar using a local called x. The comments around onCreateView talk about "ScrollUtils.a" and "a(...) calls", which no longer match the methods actually being called, ScrollUtils.addOnGlobalLayoutListener and updateFlexibleSpace. The sibling fragments have the same problems, and the comments in MyCollectFragment and MyActiveFragment say "updateScroll". The tab-switching code reaches into each child fragment's emptyView3 field.

There is no functional bug here. The need is readability. The stale names in comments send readers looking for methods that aren't there, and the explanations describe an API that has moved on. The literal key is duplicated in four fragments, so one typo would silently break scroll restoration in just one of them. I'll switch all of them to the ARG_SCROLL_Y constant. Before relying on it, I need to confirm that it is visible from these subclasses, probably through FlexibleSpaceWithImageBaseFragment, and that its value matches the key whoever builds the arguments writes. Otherwise restored offsets would quietly fall back to the non-restoring branch.

For the casts, I'll drop them and let the generic findViewById infer the target type from the assignment. That is cleaner than keeping the casts, but it depends on compiling against an SDK where findViewById is generic. That still needs a look in the build configuration before I commit to it. I'll leave the ViewGroup cast passed to setTouchInterceptionViewGroup alone for now, because it doesn't get in the way.

I'll rename x to minTranslation, since it is the floor for the title bar's offset. The expression keeps its exact shape. If homeFragment.tabTranslationY is strictly greater than the 100dp value, the result is tabTranslationY plus tabHeight. Otherwise it is the 100dp value. tabHeight stays out of the comparison. I'll update the worked example in the comment to use the new name, with the same numbers: 300 px at density 3, 250 giving 300, and 400 with tabHeight 120 giving 520. MyCollectFragment has the same pattern under the name transY, and I'll give it the same name so the two read alike. The comments that explain the ordering around homeFragment stay as they are, apart from the method name. updateFlexibleSpace is called before homeFragment is assigned, so the header sync is skipped on those calls.

The emptyView3 rename can't happen in this file alone. The field is declared in the child note-list fragment, so it gets renamed there to emptyView. Then every reader has to be updated: the three tab branches here for the public, friend and secret fragments, plus any other places the project touches it. I'll search the whole project for emptyView3 so nothing is left pointing at the old name. The compiler will also catch any miss. I'll apply the same cast removal, constant use and comment corrections to MyCollectFragment, OpinionFragment and MyActiveFragment, so the four fragments stay parallel.

Since nothing should change at runtime, tests should pin down the current behaviour. A fragment created with the scroll key in its arguments must still scroll to that offset after layout. One created without the key must still start at 0. The title bar's translationY must follow the rule above on both sides of the strict comparison, including the equal case, which takes the minimum. Switching tabs must still show the empty view when a list has no notes and hide it when it does.